Screens that build text labels while they are being set up, such as the basketball live match-progress group and its "no data" row, the community tabs and the "publishing" loading message, can fail when the localized string lookup fails. Building these items should never crash; a sensible fallback label is acceptable.

In BasketballLiveItems, `group` and `noDataItem` are ordinary vals, unlike the lazy `items` and `children`. So `LanguageManager.getString` runs for `bb_matchProcess` and `matchNoData` as soon as the object is constructed with a `BbMatch`. If the language data is not ready then, or a key has no translation, that call probably throws, and the whole list setup fails over a label. The same pattern shows up in the tab builder in QyIndexContentVH and in the `showLoading` call in VCaiAskVM.

I could make each of these vals lazy, but that only delays the lookup, and it does nothing for call sites like the tab list that resolve strings right away. A tolerant variant, `getStringSafe`, fixes the cause at the lookup and is a simple swap at each call site. I still need to check what it falls back to (default-language text, the key, or an empty string) so that titles never show up blank. A test should construct BasketballLiveItems while the lookup fails and check that construction succeeds and the group title is a non-crashing fallback.